In FragmentLeaveDate's onCreateView, every view lookup is wrapped in an explicit cast that the compiler and lint flag as redundant. The maintainer wants these lookups cleaned up so the fragment reads more simply and stops producing redundant-cast warnings, with no change in behaviour.

Right now onCreateView inflates the leave-date layout and gets btn_continue_bottomsheetdate, numberPicker, timePicker and linearLayout through view.findViewById, casting each result to Button, NumberPicker, TimePicker or LinearLayout. The project probably builds against a compile SDK where findViewById is generic and infers its type from the assignment target. That makes the casts dead weight and the reason the warnings appear. I am dropping the casts and leaving the calls as they are. I am not switching to view binding or another lookup approach, since that would be a bigger change than the warning calls for.

Inference keys off the declared field types, so those fields need a quick check that they really are those widget types. If one were declared as a plain View, it would still compile but be less specific. The resource IDs, the click listener on the button and the Calendar setup stay the same. No test should be needed beyond a clean compile and opening the fragment once to confirm the pickers and button still work.